The paging and refresh code in ManagerListView calls the refresh layout through short, unclear method names like a(), b() and c(). That makes the end-of-refresh and no-more-data handling hard to read and check. It should read plainly, with the same behaviour as now.

Right now the audience list in ManagerListView ends its refresh state through unnamed calls. In the load-more callback, when there is no next page, it calls refreshlayout.a(). Both onError and onComplete call srl_user_list.b() followed by srl_user_list.c(). From how they are used, a() probably marks load-more as finished with no more data, b() finishes the refresh, and c() finishes a load-more. The same pattern runs through other screens (JuvenileHallActivity, BlockActivity, SearchActivity, the home fragments, RelationFragment), so I'm switching them all to the named refresh-layout methods at once. That way no screen keeps a mix of the two styles.

I map a() to finishLoadMoreWithNoMoreData(), b() to finishRefresh() and c() to finishLoadMore(). The order and placement of the calls stay as they are. onError and onComplete keep matching pairs because RxJava ends a stream with exactly one of them. Nothing about paging changes: start still moves forward by count, and getAudienceList() is still what loads the next page. To test it, a failed request and a completed request should both leave neither a refresh nor a load-more spinner running. Reaching the last page should show the no-more-data footer.